After a parent verifies the OTP on the mobile-login sibling screen and backs out without picking a child, the app still treats them as logged in on the next launch. Leaving without a pick should send them back to the login screen. Picking a child should still open the account as before.

Today `saveLogin` in SiblingActivity does more than store the mobile number and children in prefs. It also opens the SchoolParent database and inserts a bare row with ulogin "1" if none exists. It does this before any child is chosen. ChildListAdapter's `switchAccount` then only runs `update` on the ulogin=1 row, so it relies on that placeholder being there. If the parent backs out after the OTP, the placeholder row stays. Splash probably reads a ulogin=1 row as a logged-in session and skips the login.

I'll drop the placeholder from SiblingActivity, along with its database imports, and let `switchAccount` create the row itself. When `update` returns 0 rows, it will `insert` the same values. A row then exists only once a child is actually picked. Updating in place when a row already exists still keeps switching siblings from adding rows. I still need to confirm that the values built in `switchAccount` set ulogin to 1. If they don't, the inserted row would never match later lookups. I'll also correct the two doc comments. The test should verify OTP, press back without picking, and then expect Splash to lead to ParentLogin_SingleSchool. The existing pick test should keep passing.